The tip-line report screen posts the tip to the server with its own hand-written HTTP code: it builds the form body, opens the connection, writes the request, reads the reply and checks for "SUCCESS", all inside the background task. The project already has a shared networking helper for this kind of form post, so this screen duplicates that logic and can drift from how the rest of the app talks to the server. The report submission should go through the project's common networking path and keep the same success check.

Right now doInBackground in the report task does everything by hand. It URL-encodes each entry of the tip map into an application/x-www-form-urlencoded body, opens an HttpURLConnection to url, POSTs the body, returns false on any response code other than HTTP_OK, reads the body into a ByteArrayOutputStream, and returns true only when the trimmed text equals "SUCCESS" ignoring case. Any exception is printed and turns into false, and the connection is always disconnected. None of that is specific to tip reports; it is generic form-post plumbing.

The project already has com.mirivex.groupchat.utilities.NetworkUtils, with getEntity to turn a map into a request entity and getNetworkResponse to send it and hand back the response text. I'd rather call those than pull this code into a new private helper in the activity, because a local helper would still be a second copy of the networking path. With them the whole body becomes one expression: build the entity from tip, post it to url, trim the response and compare it to "SUCCESS" ignoring case. After that the java.io, java.net, URLEncoder and StandardCharsets imports are unused and go. LinkedHashMap and Map stay, since the tip map is still built in this file.

What I still need to check is how getNetworkResponse handles failures. If it can return null on an error or a non-OK status, calling trim on it would throw inside doInBackground, where the old code just returned false. I need to read the helper and add a null guard if it can. I also want to confirm getEntity encodes the fields the same way, as UTF-8 form data. A test against a stub server should pin three cases: a "SUCCESS" body with padding or different case gives true, any other body gives false, and a failed request gives false instead of crashing.